The ShiShenXiangJieFragment loads the four pillar texts (year, month, day, hour) through background streams that read asset XML and then set TextViews on the main thread. Nothing ties those streams to the fragment's view lifecycle. If the user leaves the screen, or the view is destroyed while a lookup is still running, the callback can still fire and touch TextViews that belong to a dead view. That risks crashes or leaked views. Pending lookups should stop delivering results once the fragment's view goes away, with no change to what the user sees while the screen is open.

Right now each of setNianZhuContent, setYueZhuContent, setRiZhuContent and setShiZhuContent builds an Observable.create stream. The stream does its lookups off the main thread and, on the main thread, calls setText on tvNianZhu, tvYueZhu, tvRiZhu or tvShiZhu. The subscribe call returns a Disposable, but the code drops it. Once a stream starts, nothing can cancel it. The lookups read asset XML, so they take a noticeable amount of time, and the fragment's view can be torn down before they finish. The Consumer then holds the fragment and its views and writes into TextViews that are no longer attached. Each time the user re-enters the screen this can leak the old view hierarchy. If the view fields are cleared anywhere, it could also crash.

The simplest fix is to keep every subscription in one container owned by the fragment and dispose of them all when the view goes away. A CompositeDisposable fits this well: I wrap each of the four subscribe results in mDisposables.add(...), then clear it in onDestroyView before calling super. I prefer onDestroyView to onDestroy because these callbacks touch views, and a fragment can outlive its view, for example on the back stack. I use clear() rather than dispose() because clear() leaves the container reusable. If the fragment gets a new view and refresh() or onUpdataUser() runs the lookups again, the new subscriptions are kept properly. After dispose(), any later add would be disposed at once and the text would never appear. Keeping four separate Disposable fields would also work, but it adds clutter and gains nothing.

There are some edge cases. Calling refresh() several times while the view is alive still adds more subscriptions without cancelling the earlier ones for the same pillar. That matches the current behaviour, so the last result to arrive wins, and the comment already says the pillars can fill in any order. Streams that have finished stay in the composite until the next clear. This is harmless, because there are only four per refresh, and a completed Disposable holds little. Disposing also interrupts the io work where RxJava can, which saves a bit of wasted asset parsing. Whether BaZiBaseFragment already overrides onDestroyView or expects subclasses to call super still needs a look. I call super after clearing, so any base cleanup still runs.

Nothing else in the file needs to change apart from the new import. The field is final and created inline, so it exists before any of the set*Content methods can run.

A test should start the fragment, let the lookups begin, and destroy the view before they emit. It should then check that none of the TextViews is written to afterwards. Put another way, it should check that the composite holds no live subscriptions after onDestroyView. A second test should recreate the view, call refresh(), and confirm that all four pillars fill in again. That proves clear() left the container usable.